The ODS slice info panel can crash when it tries to build its offscreen image before it is displayable or has a real size. Building the image then yields nothing, and using that fails. The panel should skip the work until it is properly sized, and it should release the screen graphics context it uses for its immediate repaint.

Right now makeImage calls createImage(width,height) without any check. It then calls getGraphics on the result. createImage returns null when the component is not displayable, and a zero or negative width or height is not a usable image size. So an early call, probably from construction or the first layout, can throw a NullPointerException. My fix is to create the image only when both dimensions are positive and to return early when offscreen is null. A later setBounds probably calls makeImage again with real sizes. I need to confirm that path in the rest of the class, since the early return relies on it.

Once the image is drawn, makeImage calls paintComponent(getGraphics()) and never disposes that context. That leaks a native graphics resource on every rebuild, so I will hold it in a local, paint with it, and dispose it. A test should build the panel unsized and not displayed and call into makeImage without an exception, then resize it and check that offscreen is non-null.